Several parameter names in the right-hand large weather view are misleading. The color arguments of the background setter and the add* helpers are called `colorId` (one is even misspelled `conlorId`). That suggests a resource ID, but the value is used directly as a color. In the location callback, the first coordinate is named as latitude and the second as longitude, which is probably backwards from what the location helper delivers. The names should say what the values really are, so callers pass the right thing and future edits keep the coordinate order. Runtime behaviour must not change.

Right now `setBackColor` takes an int called `colorId` and hands it straight to `rvParent.setBackgroundColor`. That method expects a resolved color value, not a resource ID. The helpers `addTemp`, `addWind`, `addLocation`, `addCond` and `addRainDetail` do the same thing. Each passes its `colorId` (or `conlorId` in `addWind`) to `getTextView`, and each short overload forwards to the long one with 3dp padding on every side. A caller reading "Id" could reasonably pass `R.color.something` and get a nearly transparent or wrong color with no error. Renaming the parameter to `color` in every one of these signatures, and in the `getTextView` calls inside them, removes that trap. I still need to check what `getTextView` itself does with that argument, to confirm it treats it as a color value too.

The location callback is the more worrying one. `onLocation(double lat, double lon)` truncates each value with `String.valueOf(...).substring(0, Math.min(6, length))` and calls `searchCity(lati+","+lon1)`. The comment's own example puts 39.904211 first and 116.407395 second, which reads as latitude first. But the search query probably expects longitude first. I need to confirm against the `LocationHelper.LocationCallback` declaration and wherever it is invoked that the first argument really is longitude. If it is, the code works but the names lie. Someone "fixing" the apparent order later would break the city lookup.

The code itself suggests another approach: keep the names and swap the arguments to `searchCity`. I won't do that. It changes what the query receives, and the current order is probably the one that works. Renaming the parameters to `longitude` and `latitude` keeps the exact same string going to `searchCity`. I'll name the locals `x` and `y`, which matches the `getLocationXY` wording in the log line. I'll also reorder the comment's examples so 116.407395 becomes "116.40" first and 39.904211 becomes "39.904" second. That makes the comment match the argument order. The log line keeps concatenating the two values without a separator, just under the new names.

Edge cases are unchanged because the truncation logic is untouched. A text shorter than six characters, like 23.0, is kept whole because of `Math.min`. A negative coordinate keeps its minus sign inside the six characters, so fewer digits survive. The number of decimals still depends on the integer part. None of this is something I'm trying to change here.

Parameter names are not part of a Java method's binary or source signature for callers, so callers of the add* methods and `setBackColor` need no edits. Overriding the callback with different parameter names is legal as well. I should still skim call sites for any that pass resource IDs where a color is expected. The old name may have misled someone, and that would be a real bug to fix separately.

A test should pin down that behavior is identical. Given a callback invocation with 116.407395 as the first argument and 39.904211 as the second, `searchCity` should receive "116.40,39.904". A value like 23.0 should pass through untruncated. For the views, a test should check that a color value passed to `setBackColor` or `addTemp` ends up as the actual background or text color.